The goods selection screen's binding class no longer matches GoodsSelectViewModel or the shared BindingAdapters API. It asks the view model for a title, hint, hint colour, enabled flag, item decoration and a separate refresh listener, and routes its three clicks to refresh, load-more and retry handlers. None of that fits what this screen does, so the module probably fails to build, and taps would reach the wrong actions. The binding should drive back, refresh and confirm-selection, and show the selected-count text, button text and colour and the loaded state. It should also use the same adapter entry points as the other list bindings.

ArticleListBindingImpl binds a GoodsSelectViewModel held in dragModel. On a 0x81 pass it reads the layout manager, item decoration, refresh listener and adapter from the view model. It then registers four observables: a title string, a hint colour integer, a hint string and an enabled boolean. Its click dispatch sends the refreshListener and loadMoreListener cases to onRefreshClick and onLoadMoreClick. The single retry callback goes to onRetryClick. These names describe a generic paged list, not a goods picker. The view model probably exposes a different surface, which is why this file is out of step.

The fix is to point every read and call at what the view model actually offers, keeping the existing flow. The first click case calls goBack, the second calls refreshIfNeeded, and the retry callback calls confirmSelection. The decoration comes from createItemDecoration. The footer text observable becomes getSelectedCountText, the colour becomes getButtonTextColor, the hint becomes getButtonText, and the enabled flag becomes getLoaded. The view model itself is the loading listener, so I assign dragModel directly instead of asking for a separate listener object. The other list bindings are moving the same way, with the view model or presenter passed straight to setLoadingListener. I keep the dirty-flag masks and the registration slots as they are, so only what gets read changes, not when.

The adapter calls need the same treatment. setRecyclerAdapter and setRefreshListener become setLoadMoreAdapter and setLoadingListener, matching what the sibling bindings converge on. The other bindings are also dropping the Ptr-prefixed and numbered variants of those adapters, and VoteBinding and NavibarListBinding5 switch their single-click callbacks to setOnClick. I follow that here: the retry callback on homeSearchContainer goes through BindingAdapters.setOnClick. The searchBox and signInBtn listeners are plain listeners dispatched through the switch, so I attach them with setOnClickListener directly. That probably means they lose whatever debounce the old BindingAdapters.setOnClick path gave. I should confirm that is acceptable for back and refresh.

On null handling, with no view model the else branch nulls the layout manager, and presumably the decoration, listener and adapter too. Those nulls then reach the four adapter calls, as the existing comment says. A null observable field unregisters its slot. A null Integer for the button colour still unboxes to 0, which is fully transparent. I leave that as is, but it is worth knowing when the screen looks blank before the colour is set. Each view model swap re-registers the observables, so a new instance's selected-count text replaces the old one.

Beyond this file, I need to check that GoodsSelectViewModel really implements the loading-listener type setLoadingListener expects. I also need to check that createItemDecoration returns a fresh decoration per call. Otherwise addItemDecoration on every swap could stack decorations. That is a question to look into in the view model and the adapter code. The layout XML should also agree with these names, or the next generation pass will undo the edit.

A test should bind a GoodsSelectViewModel and tap each of the three views. It should check that goBack, refreshIfNeeded and confirmSelection each fire once and only for their own view. It should also check that the footer shows the selected-count text and that the button text and colour track their fields. Then it should swap in a second view model and confirm the new observables drive the UI and the old ones no longer do. Finally, setting a null view model should not crash and should clear the listener.